The PromoSpacing composition local is exposed as `LocalPromoSpacing`, an uppercase name that breaks our naming rules for companion properties. It should become `localPromoSpacing`, and every call site and comment should follow. Screens keep providing a fresh default PromoSpacing exactly as they do now.

Right now PromoListScreenContent wraps its Box in a CompositionLocalProvider that binds PromoSpacing.LocalPromoSpacing to a new PromoSpacing(). The comment above it names the local the same way. The rename is probably driven by a lint rule on property naming. Suppressing the warning would be an option, but renaming keeps the codebase consistent. The companion property is renamed in PromoSpacing itself, so every reference breaks until it is updated. That covers qualified uses like this one and the direct import of PromoSpacing.Companion.LocalPromoSpacing in LoyaltyCard.

In this file the only edits are the provider argument and the comment. The provided value and the layout stay as they are. Several other composables provide the same local, including the campaign-code pills, EmptyScreen, MerchantItemFood, AnnouncementCard and another PromoListScreenContent, so they all need the same edit. I still need to find every reader of the local through .current. The check is mainly that the module compiles. A UI test could confirm that descendants still read a default PromoSpacing.